The mic attenuation experiment's entry point delegates to a builder that does not exist under the name it calls, and its method names do not match the other experiments. The framework's getConfig should produce the experiment's config, so the class compiles and behaves like its siblings.

Right now createConfig returns Object and calls buildConfig, but the typed builder that constructs a new WebrtcNativeExperiment$Config from the QuickExperimentParameters is named getConfig. So the call points at nothing, and the naming is inverted compared with the stickers experiment. There, getConfig is the entry point and delegates to buildConfig, which does the construction. I rename rather than add a third method. The untyped entry becomes getConfig, which is probably what the WebrtcNativeExperiment interface expects, though that still needs a check. The typed method becomes buildConfig and keeps its documented behaviour of building a fresh config on every call with no caching.

Any caller of the old createConfig, or of the typed getConfig that expects the concrete return type, has to be found and updated. A caller using the typed getConfig would now get Object back and probably needs to call buildConfig instead. A test should check that getConfig returns a WebrtcNativeExperiment$Config built from the given parameters. It should also check that two calls give two distinct objects.